The postpaid parking screen no longer builds against the shared UI building blocks. Its navigation requests, the ticket widget adapter it sets up and the location info modal it opens all pass arguments by names that the shared NavigateFragmentModel, TicketWidgetAdapter, CustomModalModel.ModalOptions and ModalButtonModel no longer accept. Other features that use the same modal model are in the same state. The screen should compile again against the current shared API and behave exactly as it does today. That covers where it navigates, what it passes along, what tapping a ticket does and how the info modal closes.

Today the fragment builds NavigateFragmentModel with navDirectionId and args in two places: the paid-ticket detail graph and the postpaid-to-payment action. It creates TicketWidgetAdapter with result and ticketRemoved callbacks and feeds it via setup(list = ...). It also builds the location modal's ModalOptions with primaryButtonModel, whose ModalButtonModel uses label, labelColor, onClick and isDefaultDismiss. The shared models now use different names. Navigation takes id and bundle, and the adapter takes onClick, onLaunchToFinishTime and setup(tickets). The modal takes primaryButton, with text, textColor, backgroundColor, action and closeModal. The other screens I'm touching, such as delete account and scheduled reloads, each spell the modal parameters differently, so this is one consistent alignment to the shared names.

I'm renaming the arguments only. I'm not adding adapter shims or overloads with the old names. The old names aren't consistent across features anyway, so keeping them would only spread the drift. All destinations and bundle keys stay the same: #TICKET_PARKING_TYPE_DRIVE, #CODE_READER and #ESTABLISHMENT_SELECTED. The when over ParkingWidgetType also stays, and only the first ticket still goes to the carousel. The modal keeps its white text on primary_color, an empty action, and dismissal on tap, now written as closeModal = true.

The one spot where the meaning could shift is the second adapter callback. It was called ticketRemoved, and the nearby comment says removing a ticket reloads the transactions. The new name, onLaunchToFinishTime, suggests it fires when a ticket's time runs out. I'll keep calling viewModel.getParkingTransactions() there. I still need to read the adapter to confirm when it invokes that callback, so I know the reload still happens whenever the widget and the list could drift apart. If the trigger really changed, the comment needs updating too. Both navigation args are still read at navigation time and either may be null, and that doesn't change.

Beyond this file, every other caller of these shared models has to move to the same names, or the module won't compile. That includes further fragments and view models. A test should check that tapping a PAID_TICKET widget navigates to the detail graph with the ticket under the same key. It should check that the payment action carries the current scanner code and selected establishment, and that the adapter's finish callback triggers a transaction reload. It should also check that the location modal's single button closes the modal.